The DAO implementations keep their type-converter helper in a field called `sparseCache`. The name suggests a cache, but the field only turns stored strings into bookmark items and video lists. That misleads readers. It should be renamed to something that says it holds the converters. Behaviour stays unchanged.

Right now `BookmarkDaoImpl` and `PlayListDaoImpl` each build a `DatabaseHandle` and store it in a public final field named `sparseCache`. The bookmark query uses it through `toBookmarkItems`. `PlaylistQueryCallable` reaches it through `this.dao.sparseCache.toVideoList`. The insert and update adapters cast their owner to either DAO and read the field. Nothing about it is a cache, so the name hides what it does. I'm renaming it to `converters` because that matches how every caller uses it. Renaming the `DatabaseHandle` type as well would touch more code than this fix needs, so I'm leaving it.

The field is public and accessed across classes, in both Java and Kotlin. Every reference has to move together, or the build breaks. That includes `PlaylistQueryCallable`, both branches of `MultiInsertAdapter` and both branches of `MultiUpdateAdapter`. Some other caller may exist beyond these, so a project-wide search is still needed. While I'm here, I'm also renaming the `i` constructor parameter in `ClearTableStatement` to `tableIndex`. No test should need to change beyond compiling. Existing DAO round-trip tests for bookmarks and playlists should pass without edits.